Tests need to wait until the app's background HTTP requests have all finished and their replies have been handled on the main thread. Today only one mall test does this, with inline reflection. New checks, such as paging the silver ledger, need the same wait.

Right now MallJobsTest reaches into BaseHttpConnectPool by reflection. It reads the private "executor" field as a ThreadPoolExecutor and polls with waitFor until getActiveCount() is zero and the queue is empty. MeJobsTest's new paging check needs the same thing: after a scroll triggers a page load, it must confirm that exactly one request went out before it counts rows. I'd rather not copy the reflection into another test, so I'm adding a shared helper to AppTestBase, next to waitFor. MallJobsTest then calls the helper and drops its now-unused imports.

Polling the pool only shows that the worker threads are done. The reply callbacks are probably posted to the main looper, so the helper also idles shadowOf(Looper.getMainLooper()) afterwards. That way, answers are applied before any assertion runs.

One edge case: a task can move out of the queue before it counts as active. The check that polls both conditions could therefore pass briefly in that gap, which is worth keeping in mind if the tests turn flaky.

The silver ledger test should pin down two things. The row count reaches 45 only once, even though the scroll-idle listener fires twice. And after the helper returns, no extra page has arrived.